DeviceIdentifier still points at the old names: it imports StringUtils from the common.text package and reaches preferences through Prefs.Holder.INSTANCE. Other classes are moving StringUtils to app.text and the preferences singleton to Prefs.PrefsHolder.instance, so this class needs to use the new names and keep compiling. The way it finds, stores and saves the device id must not change.

Right now DeviceIdentifier reads its DeviceInfoMap from preferences with getObjectIn, under the "com.color365.sketch.devices" namespace and the "device_id" key. If that gives null and storage is mounted, it tries loadDeviceId and copies any result back into preferences. Only if the id is still null does it call buildDeviceId, store the new map with putObjectIn, and, when hasSdCard is true, call saveDeviceId. Every preferences access goes through Prefs.Holder.INSTANCE, and StringUtils is imported from common.text. PaintActivity and GraphicView are already moving to Prefs.PrefsHolder.instance and app.text.StringUtils, so the old references will stop resolving here.

I could keep a compatibility alias on Prefs instead of editing callers. That would leave two names for the same singleton, so I'll point the three call sites here straight at PrefsHolder.instance and switch the import. The namespace, key and fallback order must stay exactly the same. Otherwise existing installs lose their stored id and a new one gets generated. I should still check that the rest of the file uses nothing else from common.text. A test should show that a stored map is returned unchanged, that a map loaded from the file gets written to preferences, and that a newly built map is written to the file only when storage is mounted.